When the system rebuilds the app while a product's details pager is on screen, for example after a configuration change or process death, that screen cannot come back. The product list and current page live only in fields, and there is no way to recreate the fragment. The user should return to the same products, on the page they were viewing, with no property options shown as already chosen. Separately, after swiping from a product that is on sale to one that is not, a later action-bar refresh brings the first product's Buy button back. That should not happen.

ProductPagerFragment has one constructor, which takes the product list, sets index to 0 and keeps the list in a field. setPosition only writes the field. The lint warning about a valid fragment is suppressed. When the system recreates the fragment it needs an empty constructor, and there isn't one. Even if there were, productList would be null when onActivityCreated builds the ProductDetailsPageAdapter. The page fragments, ProductDetailsFragment, have the same weakness, and so does the category fragment behind Back. All three need the same fix, so Back after a rebuild still leads to the category's products.

I will add an empty constructor. The list constructor will write each product's getObjectSerialization string into the arguments. setPosition and onPageSelected will also record the index there, so a rebuild returns to the page last shown rather than the start page. I prefer arguments over onSaveInstanceState because the framework hands them back automatically to the instance it builds through the empty constructor. Product already has a serialized form and a constructor that reads it, Product(-1, Product.CLASS_NAME, s), so I won't need to make Product parcelable. In onActivityCreated, a null productList means the fragment was rebuilt. In that case I rebuild the list from the strings and read the index back. If the index was never stored, getInt returns 0, which matches the constructor's default.

One edge case matters in the restored products. A property with no value picked probably comes back with "" as its selected value, not null. The details page treats any non-null selection as chosen, so I will turn "" back into null. Otherwise a never-picked option would show as selected. In the details fragment, the second selection dialog starts its selectedItemIndex at 0 while the other branch starts at -1. I will change it to -1 as well, so no radio button is checked when nothing has been chosen.

The action-bar problem comes from two code paths disagreeing. onActivityCreated checks the price of productList.get(index) and registers the Buy button with setActionsButton. onPageSelected only rewrites FragMenuActivity.actionBar directly. Anything that later rebuilds the bar from what the fragment has registered, probably through the menu or a back-stack change, therefore restores the start product's Buy button. I will keep the direct bar update. When the fragment is resumed, onPageSelected will also register the current page's actions through setActions with a copy of the list, and clear the button list with setActionsButton(null). I will check isResumed because onPageSelected can fire during setup, before the fragment is fully active. In onActivityCreated I will clear any earlier setActions before registering the button list, so only one kind of registration is active at a time. I still need to look at how BaseFragment combines setActions and setActionsButton when it refreshes the bar.

Tests should pin down two behaviours. First, recreating the activity while a product page is shown and then pressing Back lands on the category fragment with its full product grid. Second, serve a catalogue where a product has no price. Open a product that is on sale, swipe to the one without a price, open and close the menu, and check that no Buy button remains in the action bar.